Block classes are full of redundant explicit casts on property reads, for example `(EnumType)state.func_177229_b(VARIANT)`. The property type already carries the value type, so the casts only add noise and hide the typed API. Clean them up across the block classes with no change in behaviour.

In this class, `func_180651_a` (the drop metadata), `func_180659_g` (the map colour) and `func_176201_c` (the state-to-metadata mapping) each wrap `state.func_177229_b(VARIANT)` in an `(EnumType)` cast before calling `getMetadata()` or `getMapColor()`. The generic property read probably already returns the variant's enum type, so the cast is redundant. Dropping it leaves the same calls on the same value. It also keeps the code honest: if `VARIANT` is ever retyped, the compiler flags every caller instead of a cast hiding the mismatch until it throws at runtime.

Nothing here should change behaviour. The drop, map colour and saved metadata stay the same per variant, so the comment about keeping metadata in line with the enum still holds. The same cleanup applies to the sibling block classes. That includes enum switches, `EnumFacing` rotation and mirror helpers, and an `Integer` liquid-level read where `.intValue()` remains. Compiling the project is the main check. A round-trip test from metadata to state and back for each variant would confirm that nothing shifted.